HomeFragment is hard to read and maintain. Camera types are written with full package names inline throughout: the camera, camera info, provider future and process camera provider. Key calls hide behind single-letter methods, such as the listener registration on the provider future and the read of the current zoom value from the camera's zoom live data. The live data type itself has an unclear name. I want this camera and zoom code to read plainly, with short type names and descriptive call names. Camera startup, unbinding and zoom handling must behave exactly as they do now.

Right now HomeFragment spells out androidx.camera.core.Camera in the field declaration and again in two locals inside adjustZoom. It does the same with CameraInfo, with androidx.camera.core.impl.utils.futures.FutureChain and with androidx.camera.lifecycle.ProcessCameraProvider. That last pair appears in three places: the permission-granted branch, the restart path that schedules a TaskRunner with code 11, and the teardown that nulls camera. Each of those places gets the provider future from ProcessCameraProvider.b(Q()) and hands it a runnable through a method called a, using d0.e_2.c(Q()) as the executor. In adjustZoom, the zoom state comes from cameraInfo.h(), typed as the unclearly named A_2, and is read with d().

Nothing here is broken at runtime. The cost is that every camera path is buried in package noise, and the two central calls say nothing about what they do. Someone reading the teardown cannot tell that it registers a listener. Someone reading adjustZoom cannot tell that d() fetches the current value.

My plan is to import Camera, CameraInfo, FutureChain and ProcessCameraProvider at the top and use the short names. The single-letter calls become readable names: a on the provider future becomes addListener, and A_2 becomes LiveData, read through getValue. I could instead just add explanatory comments at each call site, which the file already does in places. But comments drift, and the same calls recur in sibling classes. Giving the methods real names fixes every caller at once. The catch is that the renames only compile if FutureChain actually exposes addListener and the LiveData type exposes getValue. Those changes belong to the library-facing classes and need a look to confirm they are in place.

Other callers have to move in step. SeekBarListener reads the same zoom live data in onProgressChanged, so it should switch to getValue and import Camera and ZoomState. CameraUnbindTask holds the provider future as a field, so it should import FutureChain and ProcessCameraProvider. TaskRunner uses many fully qualified names of its own and is worth the same import cleanup. ScanTest's zoom assertions still call d() on the live data, so I need to check whether both names resolve there or whether the test should move to getValue too. I also need to make sure the new Camera import does not clash with any other Camera class already used in this file. ImageAnalysis and CameraControl are already referenced by short name, so they are unaffected.

Every condition must stay as it is. adjustZoom still walks camera, then cameraInfo, then the live data, and checks each for null, so a missing camera or zoom state still ends in the logging branch. The seek bar is still updated from the clamped ratio even when no camera control is reached. The permission branch still unbinds first and starts the camera only if t() holds. Teardown still nulls camera after scheduling the unbind, and the restart path still returns early when its preconditions fail. Each of these keeps the same executor and the same runnables.

For tests, the existing zoom test is the right pin. Zooming out should give a ratio of 1f and seek bar progress 0. Two zoom-ins should give 3f with progress 28. Repeated zoom-ins should clamp at 8f. The batch and single scan tests should keep passing unchanged. Together they show that provider listener registration, unbinding and zoom reads behave exactly as before the renames.